The editor's composable lambdas (button labels, field labels, the icon slot, the snackbar host) call text, icon and snackbar components through short, meaningless names such as z5_2.c, b2_2.b, d4_2.b and u3_2.b, and their parameter types are just as unclear (p3_2, x3_2). Nobody reading the file can tell that "Save" is drawn as text or that contentSlot hosts a snackbar. I want every one of these references to use the components' real, descriptive names, with rendering left exactly as it is. The same cleanup is needed wherever else these components appear.

Every label lambda in ComposableLambdas makes the same call. It hands a literal string, a run of nulls, zeros and false, the composer, and the trailing ints 6, 64 and 65534 to z5_2.c, and only does so when the skip test on flags fails or composer.x() returns false. The icon lambda hands a cached vector to b2_2.b with 48 and 12. dataDivider ignores its flags and calls d4_2.b with the snackbar data and a width modifier. contentSlot works out its changed bits and then passes the state to u3_2.b together with dataDivider. The logic is fine. The problem is that the reader has to guess what z5_2, b2_2, d4_2, u3_2, p3_2 and x3_2 are.

They are the Material text, icon, snackbar and snackbar-host functions, plus the SnackbarData and SnackbarHostState types. I want to import those under readable names, TextKt.Text, IconKt.Icon, SnackbarKt.Snackbar and SnackbarHostKt.SnackbarHost, and take the two types from androidx.compose.material. The jvmnames package is where the readable function facades probably live. I still need to confirm each one exists there with a signature that matches the argument lists these call sites already use.

I could add typealiases or small wrapper functions in ui.editor instead. That would add a layer that every other file would either copy or import, and it would hide the real call target again. Retargeting the imports and the call sites directly keeps each call one hop from the component it draws and adds no code.

The risk is in the arguments, so I leave every one of them alone: the nulls and zeros, the 6/64/65534 and 48/12 ints, 56 and 252 for the snackbar, and the changed and 0xe mask with 2 for the host. The explicit casts on dataDivider and contentSlot have to move to the new parameter types in both the lambda signature and the cast. Otherwise the unchecked cast no longer matches the declared field type. The KDoc on dataDivider names the callee, so it gets updated too. The contentSlot parameter is still called columnScope even though it holds a SnackbarHostState. The nearby comments refer to columnScope, so I leave local names as they are to keep this change about call targets only.

The same replacement applies in the other files that use these components: TopBarComposables, NavigationComposables, JournalComposables, FormComposables and OutlinedButtonSample. TopBarComposables also needs TabPosition in place of c5_2. OutlinedButtonSample keeps its f0 wildcard import but has a fully qualified f0.b2_2.b call, so that call needs its own edit and an import for IconKt. JournalComposables still uses f0.e6_2 for its style lookup, so only the text and icon imports change there. After these files I will search the whole project for any leftover z5_2, b2_2, d4_2, u3_2, p3_2, x3_2 or c5_2 references.

A build is the first check, because a wrong overload or arity fails to compile. Beyond that, a test should pin behaviour. Each label lambda should emit its exact string ("OK", "Delete", "Save" and so on) when it is not skipped and emit nothing when the skip condition holds. dataDivider should render the snackbar on every call whatever the flags. contentSlot should forward only the 0xe bits of its changed value to the host.